When the screen is recreated, for example on rotation, while the new-broadcast form's error box is open, the box loses its message or fails to come back. The error box should survive recreation and still show the same validation message, so the user still sees what went wrong.

FragmentErrorBoxWithOK gets its message only through an Intent passed to its constructor and held in the field i. onCreateView reads theMessage from i. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, which does not exist. Even if restoration worked, i would be null, so the message would be gone. FragmentErrorBox and FragmentImageViewer use the same pattern. I keep the Intent constructor so existing callers don't change, but it also stores the Intent in the arguments Bundle. I add an empty constructor for the framework, and onCreateView takes i back from getArguments(). Arguments are what the framework saves and restores, unlike plain fields.

The test fills the form with an empty address, taps cmdBroadcast, and then recreates the controller. It checks that the fragment tagged "View" is still a FragmentErrorBoxWithOK and that its view shows "Please enter your address or use the Share Location button!".